Opening the new card group dialog from the card group settings and then rotating the phone no longer brings the main screen back properly. After the main screen is recreated, it should come back intact. A test should guard this path against regressions.

Today TNewCardGroupFragment only has a constructor that takes an int type, which selects the request sent in onViewClicked. When the screen turns, the system recreates fragments through a no-argument constructor, and there is none, so recreating the main screen with this dialog showing probably fails. I could pass type through arguments and keep the dialog alive across rotation. But the type belongs to the caller, and a restored dialog would have no caller to report back to. So I will add an empty constructor, and in onCreate I will dismiss the dialog when savedInstanceState is non-null. That covers rotation and process restore alike.

In CardJobsTest I will add a test that logs in, opens cards, taps tvCardGroup and then tvAddGroup on the TCardGroupSettingFragment. It then turns the screen with AccountJobs.turned(main). The test pins down that the main screen survives recreation while this dialog is up.